The per-track model's leaderboard and ghost fields carry misleading level-and-star names that do not match what they store. levelName holds the ghost product id, bestStars the ghost value, solutionMoves the ghost moves, oneStarLimit the global best, maxMoves the user's position, twoStarLimit the last submitted value, and key the display title. Anyone reading the persistence code, the leaderboard client or the tests is misled. The fields and their accessors should be named after what they hold, and callers and tests should read accordingly, with stored data unaffected.

Today RaceInfo exposes fields such as levelName, bestStars, solutionMoves, oneStarLimit, maxMoves and twoStarLimit, plus a key set from the constructor. The database helper shows what they really are: it maps them to the columns ghost_product, ghost_value, ghost_moves, global_best, user_position and submitted_value. The leaderboard client tests confirm this. The submitted value is kept in twoStarLimit, fetchTracks fills oneStarLimit and maxMoves, and uploading a ghost writes solutionMoves. The constructor's second argument is the human-readable title, since the repository test expects "Serpentine" for the id "serpentine". The names look like leftovers from a star-limit scheme and now contradict the data.

I'll rename each field to match its column: ghostProductId, ghostValue, ghostMoves, globalBest, userPosition, submittedValue, and title for key. The setters and the getGhostMoves accessor follow. I'm deliberately leaving the column names alone. They already describe the data correctly, and changing them would need a schema migration for existing installs. threeStarLimit, starsBefore, bestMoves and the other fields keep their names. Every reader and writer has to be updated: the database helper's load and save, the leaderboard client, and probably UI code that reads key or the ghost fields. The compiler will catch the remaining references, since these are public fields.

This repository test should keep its current shape and only use the new names. It sets every field, saves all tracks, then nulls globalBest and saves the single track. After reloading it checks the title, each renamed value, that the nulled global best round-trips as null, and that an untouched track has a null bestTotalBefore. That confirms the column mapping survived the rename intact.